Remove the GrowingIO analytics SDK from the app's click, dialog, toast and text-field code. Today every click handler, dialog button, toast and EditText read goes through the SDK's tracking agent and carries its instrumentation annotation, so the app cannot compile or run without that library. We no longer want the third-party click and view tracking. The screens must behave exactly as they do now: buttons still dismiss dialogs and navigate back, toasts still appear, and copied or entered text is still read correctly. The only difference is that nothing is reported to GrowingIO.

In this activity every click listener begins by forwarding to `VdsAgent.onClick`, and each one carries `@Instrumented`. That covers the top-left back button, the activity-wide `onClick`, the dialog's positive button and the inflated confirm text. A comment on the main `onClick` says the forward happens before any branch so that every branch is reported the same way. Two other calls depend on the agent as well. The dialog is shown through `VdsAgent.showAlertDialogBuilder(builder)`, and the clipboard toast is shown through `VdsAgent.showToast(...)`. All of this is tracking glue around ordinary Android calls, and it is what ties the code to the SDK.

The cleanest fix is to unwrap each call back to the plain framework call it stands for. The annotation and the forwarding line come out of each listener, and that comment goes with them because nothing is reported any more. `showAlertDialogBuilder(builder)` becomes `builder.show()`, and `showToast(Toast.makeText(...))` becomes `Toast.makeText(...).show()`. I could stub the SDK with a no-op class instead, but that keeps dead imports and annotations all over the codebase. Unwrapping is clearer. In other files, `VdsAgent.trackEditTextSilent(edit)` becomes `edit.getText()`. The defensive `if (!(toast instanceof Toast))` branches that call `toast.show()` or `VdsAgent.showToast` collapse to a single `toast.show()`, because the variable is already a `Toast`.

One thing needs care. The existing comment says the dialog must be shown before `setContentView`, because AlertDialog installs its own layout when it is first shown. `builder.show()` creates and shows the dialog in one step, so `setContentView(rv_dialog)` still runs afterwards and the ordering holds. The long-click handler still returns `false`, so default long-press handling is unchanged. The `DialogInterface` listener still dismisses, and the confirm view still dismisses the same `dialog` reference.

The SDK is used in many files, so every call site has to go in the same pass: `ProductAddActivity`, `WebViewFragment`, `JsBridgeRegistrar` and others. Once no call sites remain, the Gradle dependency and plugin, and any SDK setup in the application class, probably need a look as well. A search for `growingio`, `VdsAgent` and `Instrumented` afterwards should come back empty. For testing, I'd check that the About dialog shows the custom layout and dismisses from both the confirm text and cancelling. A long press should copy the text to the clipboard and show the toast. Product name reads should return what was typed.